The device control screen and several neighbouring classes contain dead code that produces compiler and lint warnings. There are unused local variables, such as `Date` objects created only to read a timestamp that is then ignored. There are values that are created and immediately overwritten, such as a fresh `Bundle` replaced by the intent's extras. There are bare calls whose results are thrown away, and declarations split needlessly from their first assignment. This noise hides real warnings and makes the networking threads harder to read. The goal is to remove it without changing any runtime behaviour.

In the device activity, `onCreate` builds a new `Bundle` and then reassigns it at once to `getIntent().getExtras()`, so the first object is never used. The command threads that toggle a plug each start by creating a `Date` and computing an `int i` from `getTime() / 1000`, and `i` is never read afterwards. One thread creates a `Date` and calls `s.getTime()` as a bare statement. Inside the cursor loop and in the "retry" branches for the plain and "br_" error-password paths, `myCursor.getInt(7)` runs and its return value is dropped. The UDP send loops for WAN (`wan_phone%...`) and LAN (`lan_phone%...`) all declare `InetAddress address;` and `DatagramPacket datapacket = null;` on one line and assign them on the next.

None of this is a functional bug. The cost is readability plus a stream of "unused variable" and "value never read" warnings that drown out anything meaningful.

My approach is to delete what is dead and merge each declaration with its first assignment. Merging `address` and `datapacket` into single initialising statements is safe because both already sit inside the same try block and nothing reads them before assignment. The `= null` initialiser on `datapacket` did nothing useful. I considered keeping the timestamp in case a later command format needed seconds, but no command string built in these threads uses it, so it goes. With every `Date` use removed, the `java.util.Date` import in this file may become unused. I need to check whether anything else in the file still uses `Date` before touching the import, so I leave it alone for now.

The one edge case is whether the dropped calls have side effects. `Cursor.getInt(7)` only reads a column. On the "retry" path it runs right before posting the "error password" message, and removing it does not change which message is posted. It probably could throw if the cursor were positioned badly, so removing it may in theory stop a crash, though never the reverse. `new Date()` and `getTime()` have no side effects. The `Bundle` change keeps the same null behaviour: if the intent has no extras, `bundle.getString("mac")` still throws, exactly as before. I am not adding guards, because that would be a behaviour change and not cleanup.

The same patterns appear in other classes, and I want them fixed together so the warning count drops project-wide:
- `DeviceTaskActivity`: the redundant `Bundle`, two doubled semicolons after `Calendar.getInstance()`, and a discarded `fmt.format(cur)`.
- `ProtectService`: a split `InetAddress` declaration.
- `ShowDialogActivity`: an unused `Bundle b`.
- `SmartPlugService`: unused `Date now_time` variables and their import, plus a `getPlugStatus` that assigns -1 only to overwrite it.
- `TimerAdapt`: a redundant cast on `getItem`.
- `GetElectricityService`: a redundant `toString()` on a `String`, unused `File` objects, and a split `InputStream` declaration.

Since behaviour must be identical, testing should pin down the observable protocol. Toggling a plug over LAN and WAN must still send the same `lan_phone`/`wan_phone` payloads to the same port (45398 for WAN, `dev_port` for LAN). A "retry" reply must still post "error password" or "br_error password". The activity must still read `mac` and `dev_br` from the launching intent. Beyond that, a clean compile with fewer warnings is the main check.